EstateIndexActivity needs to follow API changes made elsewhere in the project. GuideCache's estate-first flag is now read and written through explicit getter and setter functions instead of a property. EstateSearchActivity's search data is now a directly assignable property instead of a setter call. Update the activity so it compiles again and behaves as before.

In showGuide, the activity reads GuideCache.isEstateFirst as a property and returns early when it is false. Otherwise it shows the single estate guide and then assigns the flag false, so the guide appears only once. In onOptionsItemSelected it passes data to EstateSearchActivity through setSearchData, then pushes the search screen. Those accessors are probably changing shape in the other files. GuideCache seems to expose the flag as isEstateFirst() plus setEstateFirst(), and EstateSearchActivity seems to expose searchData as an assignable property. The old call forms would then stop compiling.

I'll only switch the call sites to the new forms and keep the logic the same. The early return, showing the guide before clearing the flag, and setting searchData before pushing the intent all stay as they are. Any other callers of these two APIs probably need the same update, which still needs a check. A test should confirm the guide shows on the first call only and that EstateSearchActivity receives the same data.